The village permission-settings screen doesn't line up with the rest of the module. It uses an unclear subscription annotation, so its refresh handler may never receive RefreshEvent. It also calls VillageMemberPerActivity by entry points that don't separate creating a new identity from editing an existing role. The screen should reload when a refresh is posted, and it should open the member-permission page in the right mode.

Right now the activity registers itself through EventBusHelper in its setup. But onEvent(RefreshEvent) is marked with an unclear annotation, pd.l_2, and not with greenrobot's Subscribe. EventBus finds handler methods by that annotation, so the reload probably never runs. I'll mark it with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I'll use the fully qualified name unless the imports get cleaned up too. The sibling settings activity is moving to Subscribe and EventBusHelper the same way, so this keeps the module consistent.

The two navigation calls need to say which mode they mean. The create-identity click passes villageId and should go to startCreate. A tap on a role row passes the HomePrivateRole and should go to startEdit. That role comes from a cast that relies on applyRoles filling the adapter with HomePrivateRole only. VillageMemberPerActivity has to expose startCreate and startEdit with these signatures, and I still need to check that. The layout manager also gets `this` in place of `context`. Inside an Activity these are probably the same object, but `this` doesn't depend on whatever `context` resolves to in the base class. For tests, I'd post a RefreshEvent and check that loadDetail runs again on the main thread. I'd also check that each click launches VillageMemberPerActivity with the right extras for create and for edit.